A test in OutcomeGuessesTest declares its database handle as a fully qualified android.database.sqlite.SQLiteDatabase inline instead of importing the class. The test code should read cleanly and follow the file's existing import style. Test behaviour stays the same.

In moreRightGuessersThanAvatarsWithoutTheirProfiles the local variable for the handle returned by app.getDataStore().getDatabase() is typed with the full package path. The rest of the file brings its Android types in through imports such as android.content.Intent and android.os.Looper, so this one declaration stands out and makes a busy setup block harder to read. The same kind of inline qualification is also being cleaned up in the other test classes, where ShadowToast, LocalBroadcastManager and ActivityController get imports.

I'll add an import for android.database.sqlite.SQLiteDatabase next to the other android imports, keeping them in order, and shorten the declaration to SQLiteDatabase. Before relying on the short name I should check that nothing else in the file already uses SQLiteDatabase for another type. The delete and insert calls stay as they are. No new test is needed. The existing test compiling and still passing is enough to confirm the rename is purely cosmetic.